When reading the KOPS parameter fails during the eMP consent card write, the operation still writes to the card. It then uses an empty workplace or one left over from an earlier run. That call should use the EIO as workplace, the same fallback used when KOPS is empty. The consent write and other eMP operations should also agree on the workplace used.

In WriteMediPlanConsentsToCardOperation the field workplace starts as "". The KOPS lookup either sets it from the parameter or, when that comes back empty, sets it from evaClient.getEIO(). If the lookup throws RemoteException or MumpsExecuteException, the catch only writes an INFO log entry. The card write then goes ahead and passes workplace as a positional argument to writeMediPlanConsentToCard^EMP. That argument is "" on a first run, or a stale value on a reused instance. The error case should behave like the empty case, so in the catch I assign String.valueOf(evaClient.getEIO()) after logging.

I keep the log at INFO and let the write continue rather than aborting, because the existing flow clearly means to go on after a failed lookup. I also remove the field comment and update the call comments so they no longer describe the stale-value behaviour. WriteMediPlanDataToCardOperation and GetCardsOperation have the same catch and get the same fallback. A test should make the KOPS read throw and check that the EIO reaches the MUMPS call, including on a second run after a successful one.